The cache-folder and user-message helper in the bqmmsdk utils package is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate of the baseframe FileUtils. It should get a name that says it handles the plugin's cache files and short messages, and every caller should use that name. Behaviour must not change.

Today the class FileUtils2 holds the plugin's cache-folder helpers, getCacheFile and clearFile, and the showMessage and showToast helpers. Callers use it directly. This listener calls showMessage when NetworkUtils.isNetworkAvailable is false and returns before startDownload. The baseframe FileUtils.deleteFolder also delegates to it. The trailing "2" gives no hint of purpose, so I am renaming the class to CacheFileUtils, which matches its doc comment about cache folders. The other option is to merge it into the baseframe FileUtils. That would mix packages and change more call sites than a plain rename, so I am not doing it.

This is a pure rename. The private constructor follows the new name, and every import and static call moves to CacheFileUtils. That covers this listener, the other download, preload and package click listeners, EmojiPackageDetail, and FileUtils.deleteFolder. No logic or string keys change. I still need to search the project for any remaining FileUtils2 references, including reflection or other config. A compile is the main check. A test could confirm that a tap with no network still shows the no-network message and does not start the download.